The application class still sends its local broadcasts through the app's own LocalBroadcaster helper. The BLE connection status event and the MQTT status messages should go through the standard AndroidX local broadcast manager, the same one the start screen is moving to. Senders and receivers then share a single broadcast channel, and the app no longer depends on a home-grown copy of a library class.

AppController currently gets its broadcaster from app.core.LocalBroadcaster.getInstance(getApplicationContext()). It uses it in two places. sendBroadCastToSubscriber fires "event_ble_connection_status", and the MQTT method puts "mqtt-type" and "mqtt-msg" extras on mqttIntent and sends it. StartActivity is switching its localBroadcastManager field and its register/unregister pair to androidx LocalBroadcastManager. If AppController kept the wrapper, the two sides would only agree as long as LocalBroadcaster happens to share LocalBroadcastManager's singleton. That is probably true, but it is not something I want to rely on. Using LocalBroadcastManager directly removes the question.

The call shape is identical: getInstance(context).sendBroadcast(intent). So the work is just the import swap and the two call sites. Action strings and extras stay as they are, including the note that "mqtt-msg" arrives as a String[]. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, and search for any other users of LocalBroadcaster before it goes away. A test should register a receiver through LocalBroadcastManager and check two things: that it receives "event_ble_connection_status", and that the MQTT intent arrives with "mqtt-type" set and "mqtt-msg" readable as a string array.